Offline-download resources get a category that does not match the file type code the rest of the app uses for the same kind of file. Their icons, filtering and grouping then disagree with other file lists. Each resource's category should be that shared type code, still based on its save path.

Both places in OfflineResource that build a resource from a server info object set category with FileTypeMapper.getCategoryByPath(info.savePath). The comment there says the category comes from savePath and not from the file name, and that rule stays. The problem is the kind of value. getCategoryByPath probably returns a category value that differs from the type code that code reading OfflineResource.category expects. I will switch both builders to FileTypeMapper.getFileTypeCode on the same savePath. I am not adding a translation step inside OfflineResource, because that would copy logic the mapper already owns.

Both builders have to change together, or the two kinds of resource will still disagree. I still need to check whether getCategoryByPath has other callers before deciding its fate. I also need to check how getFileTypeCode treats a null or empty savePath, a path with no extension, and a folder path. A test should build a resource from each entry point with a savePath whose extension differs from the file name. It should check that category equals the mapper's code for savePath.